In the garbage module, the fields that carry identifiers have misleading names. The district's title is stored as a "service id", and the module id shows up as "zone name", "service id" or "reminder id", depending on the class. Every model and task should name these values for what they actually hold. Then readers stop confusing a display title with an identifier, and the same module id is easy to trace across districts, schedules and reminders.

In ParseDistrictsTask, the "title" from the district JSON goes into ScheduleItem through setServiceId, and this.moduleId goes in through setZoneName. So a human-readable title sits in a field called serviceId, and the module identifier sits in zoneName. ScheduleLoadTask uses the same naming. District calls the module id serviceId, and Reminder and LoadRemindersTask call it reminderId or scheduleId. The GarbageDistrictDetailFragment placeholder even puts an empty-list title string through setServiceId, which shows the field is really a display title.

I'll rename these consistently to districtTitle and moduleId in ScheduleItem, District, Reminder, and the tasks' fields, constructors and setters, rather than adding aliases next to the old names. Callers of the old getters, such as adapters or whatever builds these tasks, probably need a look too. These classes are Serializable, so any state already serialized under the old field names is worth checking. A test should confirm that parsed items carry the JSON title as the district title and the task's module id unchanged.